The day tile in the forecast strip no longer builds against the current UI and engine library. Several library members it relies on have been renamed or reshaped: the UI manager's scale and change signal, the weather icon's frame source, the colour conversion helpers, the unit system's degree-sign query, and how the lock image is obtained. Neighbouring widgets have already been brought up to date, so this class now blocks the build. The tile needs to compile and behave as it does today. Spacing, weekend tinting, temperature text and the limited-weather lock stub should all look the same.

Today the tile reads its scale factor from stage.getUiManager().uiScale in three places: doInit, the layout pass and updateTodayTile. It subscribes to the manager's onChange signal for scheme updates. It builds the small weather icon from myHost.smallWeatherIconMc.createInstance(). It tints weekend tiles through ColorUtil.rgbToHsl and hslToRgb, and it asks the unit system omitsDegreeSign() before adding "°". The lock stub takes its image from session.uiAtlas.getTexture("lock"). None of these names match the library any more. The sibling widgets show the new forms: TemperatureIndicator uses qualityScale and onInvalidated, SunRiseSetLine swaps dpiScale for qualityScale, and the sky code imports ColorUtil in place of ColorConverter. So the job is to move this class onto the same surface without changing what the user sees.

The scale is the most sensitive part because it drives item spacing and sizing. I am switching all three reads to qualityScale so one tile never mixes two factors. Going by TemperatureIndicator, which uses qualityScale for its margins, this is probably the factor the manager now means for layout metrics. That equivalence is an inference, so I want to compare spacing against the old layout on at least one density.

For the change signal I move both the subscribe in doStageAdded and the unsubscribe in doStageRemoved to onInvalidated, so they stay paired. Otherwise a removed tile would keep a listener alive. DayTile calls add and remove on it, while TemperatureIndicator calls addListener and removeListener on the same signal. I still need to check which methods that signal type offers before I rely on the shorter names.

The weather icon now gets its frames from smallWeatherIconMc.getTextures() rather than a freshly created instance. That matches FrameAnimation being built from region lists elsewhere. I need to confirm that the WeatherIcon constructor takes that type and that sharing textures is correct where a private instance used to be created. The lock stub goes through session.engine.createTextureRegion("lock"). The colour calls become ColorUtil.toHsl and ColorUtil.toRgb with the same arguments and order, so the weekend logic is unchanged. It reads lightness from the sky icon colour, converts the title colour, sets hue 0.02, saturation 0.6, and lightness 0.8 or 0.9 depending on whether the old lightness is above 0.4, then sets titleColor to 0xffcc95. The degree check becomes isNoDegreeSign(), keeping the negation: the sign is appended only when the unit system does not suppress it.

Wider alternatives, such as reworking the tile around the new signal API or caching the scale, would mix behaviour changes into what should be a mechanical migration. I am keeping each call site in place and only changing the names. Edge cases worth watching are the lightness threshold at exactly 0.4, which still takes the 0.9 branch because the test is strictly greater than, and unit systems that drop the degree sign. The listener pairing also matters across repeated stage add and remove.

Verification starts with a clean build. Beyond that, a test should pin the temperature string with and without the degree sign, and that a weekend tile ends with the 0xffcc95 title colour. It should also check that the scheme listener is registered once on stage add and gone after stage remove, and that the lock stub builds without error.